The factory for the add-score-to-set-list adapter cannot be built with a repository provider, so its repository provider field is never set and calling get() fails. Dependency wiring needs a standard way to create this factory from a SettingsRepository provider, matching the usual Dagger factory shape.

Right now AddScoreToSetListAdapter_Factory declares a private repositoryProvider field, and get() passes repositoryProvider.get() to newInstance. Nothing ever assigns that field, so any instance has a null provider and get() throws as soon as it is called. Component code probably expects the usual factory shape: a constructor that takes the Provider<SettingsRepository>, plus a static create method that wraps it. I'll add both, with the constructor storing the provider and create delegating to the constructor.

I'll keep get() as it is. Its doc comment says each call builds a new adapter and caches nothing, so the factory should not memoize the result; any scoping belongs to the component. The field could become final, but I'll leave the declaration alone. A test should build the factory via create with a stub provider, call get() twice, and check that it returns two distinct adapters and calls the provider's get() each time. I still need to check that callers use create rather than some other construction path.